Picking a text file through the system chooser fails for real picks. The chooser hands back a content URI, not a filesystem path. The engine treats the result as a path and opens it directly, so the text never loads. Loading should work for whatever URI the chooser returns, content URIs included. File URIs should still work, and an empty file should still give "".

Today, when the chooser result arrives, the engine takes intent.getData(), calls getPath() on it, and opens a FileInputStream on that path. It reads up to 10000 chars in one read into ficheroTexto, keeping only the chars actually read, and an empty file gives "". That works for file:// URIs, which is all the test feeds it. A content:// URI from a documents provider has a path that is not a real file, so the open fails and the text is never set. The fix is to open the URI through getContentResolver().openInputStream, which covers both content and file schemes. The single-read buffer logic stays as it is. I'll also put the stream and reader in try-with-resources so they close even when the read throws. The old code only closed the reader on the success path.

For the test, the pick helper should take a Uri instead of text. A small helper then writes the temp file and returns its file URI, so the two existing cases still cover file URIs and the empty file. A new case registers a ByteArrayInputStream for a content URI on the shadow ContentResolver. It then checks that the same flow yields exactly that text. This pins down the content-URI path, which the file-only test could never reach.